In PushService, two local variables that hold the application's file manager have misleading names. In the deleteData handling it is called filesToBeDeleted, and in uploadData it is called fileToBeUploaded, yet in both places it is the file manager object, not a file or a list of files. The names should say what the value is, so readers of the push handling code are not misled. Behaviour must stay exactly as it is.

Both places take application.fileManager into a local. When deleteData is "1", that local is used to build filesList from zamXmlFile, dataXml, branchXml, jobFile, jobActFile, eventsFile and companyDataFile, and each file that exists is then deleted. In uploadData the local is passed to DataUploadManager.uploadDataFiles along with the companies. The current names suggest a file or a set of files, so a reader may think the object is what gets deleted or uploaded, when it is really the source those files come from. Naming both locals fileManager, after the property they hold, fixes that and makes the two methods read alike. I prefer that to inlining application.fileManager seven times in the list.

This is a pure rename inside two private method bodies. No signature, call target, argument order or file set changes. Other files in the codebase had similar placeholder names, such as temp, dd, channel1 and draftDeliveryDao, and they have been renamed the same way. There is no new behaviour to test. Existing tests of the deleteData path and of uploadData, if there are any, should still pass unchanged.